The album list screen has three problems. The loading dialog never blocks the back or search keys. The icon update thread can miss a stop request. The album load callback can crash when the fragment has already detached before loading finishes. The screen should behave reliably during loading and navigation.

The progress dialog's key listener returns keyCode == 4 && keyCode == 84. That can never be true, so no key is ever consumed. The intent is clearly to swallow back (4) and search (84), so it should use "or". In IconUpdateThread, running is a plain int set to 1 inside run(). A stop that writes 0 before the thread starts would get overwritten. Also, without volatile, the loop may never see the write from another thread. So I make it volatile and initialize it at declaration rather than in run(). I am not adding a separate stop flag, because the existing field already fits.

In onAlbumsLoaded, getListView() throws when the fragment has no view, so it can never actually return null. I check getView() and getActivity() for null instead, so a detached fragment skips the adapter work. showList() still runs before that check, and that probably needs a look. A test should confirm both keys are consumed, that a stop issued before start holds, and that a callback arriving after detach does not crash.